Callbacks across the game return a unit value through a type whose name is unclear, and the level-loading coroutine stores its level source under an unclear name, `coroutineJob`. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now LoadLevelsCoroutine reads levels.json, stores the list on the view model and wraps it in a `CoroutineJob` kept in `viewModel.coroutineJob`. It then loads or creates the player and returns `UnitValue.INSTANCE`. That wrapper is probably not a coroutine job at all. It is built from the level list and seems to serve levels, so the name hides its purpose. I am renaming the type and field to `LevelGenerator` and `levelGenerator`. I will check that the view model field, its declaration and every reader move together, or the build breaks.

The return value is the broader part. Every Function0, Function1, Function2, ConsentCallback and ActionSupplier implementation returns `UnitValue.INSTANCE`. I am switching them all to `Unit.INSTANCE` in one pass instead of keeping an alias, so there is a single unit type. A stray reference would fail to compile, so a full build is the main check. Behaviour should stay the same, and a test should confirm that level loading still sets the levels and player and clears `isFirstLaunch`.